The details web view client calls its owning fragment through opaque one-letter methods such as `a(...)` and `h()`. One `a` looks up a string and another starts an activity. The link handling should use the usual fragment calls so readers can see what each step does, with no change in behaviour.

When a link is tapped, the client does one of three things. For a mailto link it builds a chooser whose title comes from `owner.a(R.string.send_email)`, starts it with `owner.a(sender)`, then reloads the view. For tel, market and http links it starts `ACTION_VIEW` through `owner.h().startActivity(i)`. For other links it either passes a city URI to `owner.uriHandler.handleUri` or falls back to `owner.a(new Intent(ACTION_VIEW, uri))`. The name `a` is overloaded on a resource id and an Intent, so a reader can only tell the two apart by the argument type. What `h()` returns is unclear without looking it up.

I will map each call to its plain meaning: `getString` for the title, the fragment's `startActivity` where `a(Intent)` was used, and `getActivity().startActivity` where `h()` was used. I could send everything through the activity to make the calls uniform, but that would change which component starts the intent, so I keep each call path as it is. The link web view client, the resource download task and the calendar event fragment use the same names and need the same renaming. Tests should check three things: mailto opens the chooser with the send_email title and then reloads; tel and http links reach `ACTION_VIEW`; and the fallback branch still fires the view intent.